The Robolectric tests that open the design screen, and the main screen before it, never close those screens. A design screen left open can still be loading pictures after its test ends, and that work spills into whichever test runs next. This makes tests depend on their order and on each other's leftovers. Every screen a test opens in the category, saved-design, offline-category, sender and print-job tests should be shut when that test finishes, so each test starts clean. The tests should keep checking the same behaviour as before.

Right now SavedDesignTest builds each DesignActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing ever destroys the activity. CategoryTest's openFromHome and templateOpensInDesignScreen do the same with MainActivity and DesignActivity. The likely cause of the cross-test leakage is a design screen that keeps loading pictures after its test returns, so the load lands in the next test. The fix is to keep every controller and close it in an @After.

Many tests already import helpers from CategoryTest's companion: openCategory, pickTemplate, idleUntil, destination. So I'll add two more there. The first, open(type, intent), builds the activity, records its controller in a shared screens list, and then runs setup().get(). The second, closeScreens(), closes the screens in reverse order and clears the list. Reverse order means the newest screen (the design on top of main) goes down first, the way a back stack unwinds. I add the controller to the list before setup() on purpose: if setup throws, the screen is still closed. openFromHome switches to open, which means openCategory, and through it SavedDesignTest, now registers MainActivity as well. Each test class that uses these helpers needs its own @After calling closeScreens(): CategoryTest, SavedDesignTest, and OfflineCategoryTest, which goes through openFromHome. The screens list lives on the companion and is shared, so clearing it after closing matters. Otherwise the next test would try to close dead controllers again.

SenderTest and PrintJobsTest don't use these helpers. SenderTest opens only one design, so closing its controller by hand at the end of the test is enough. PrintJobsTest already has an @After, so a private list there fits better. The tests should show that each one still passes when run alone and in any order, and that the saved-design reopen still finds the same object ids.